The settlement description screen can crash, or quietly show nothing, when the settlement request goes wrong. This happens on a network error, when the reply can't be parsed, or when a success reply has no result. In every such case the user should see the usual "bad network" message and the app should not crash. Error responses should also be closed properly.

Today getData() sends message 10001 on two failure paths, one of them when the response is not successful. On that path it never closes the response. An IOException thrown inside the callback is just printed, so nothing reaches the handler and the user gets no feedback. In the handler, DETAIL_SUCCESS casts message.obj and calls getResultcode() on it right away. If parsing gave back null, that throws. The "0" branch also calls getResult().getSettleDescription() without checking whether getResult() exists. A success code with an empty result would therefore crash.

I'll keep the existing 10001 code as the one failure signal. I'll send it from the IOException catch as well, and update the comment to say every failure path uses it. That is simpler than adding a new message type. The unsuccessful branch also needs to close the response. In the handler, a null bean shows bad_network, and a null result leaves the text as it is. A test should cover three cases: an IOException leads to the toast, a null obj does not crash, and resultcode "0" with a null result leaves desc unchanged.